Several list screens, including the bank-card list in MyBankActivity, hold their paged server results in a local variable named couponBeans, though the items are banks, friends, addresses, balances or comments. The name misleads readers. Each variable should be named for what it holds, with no change in behaviour.

In MyBankActivity's paging callback, the List<BankBean> taken from result.getData().getData() is called couponBeans. The name looks copied from a coupon screen. Page 1 clears datas and refills it, adding the items only when the list is non-null. On a later page, a null or empty list calls finishLoadMoreWithNoMoreData and returns. Otherwise the items are appended and passed to adapter.setNewData. None of that logic is wrong. The problem is only the name, which points readers at coupons when the items are banks.

I'm renaming it to bankBeans and leaving every condition, the early return and the comment as they are. Pulling the repeated paging code into a shared helper would touch behaviour across screens, and that goes beyond this cleanup. The same copied name appears in the sibling screens, so each one gets a name matching its element type: friendBeans, balanceBeans, addressBeans, commentBeans, and bankBeans in SelectBankActivity. The variable is local, so nothing outside each method is affected. Compiling is the real check. Existing paging behaviour for page 1, later pages and empty pages should stay exactly the same.